ProductDetailSheet no longer compiles because the view model's `productState` is now exposed as a Flow rather than LiveData, so the sheet can't observe it. The product sheet must keep updating its UI from `productState`, including the alternative set during setup.

Today the sheet calls `viewModel.productState.observe(viewLifecycleOwner)` and passes each alternative to `updateProductUi`. The view model probably now exposes `productState` as a Flow, so `observe` no longer resolves. The existing comment depends on replay: the observer is registered after `setupProduct`, and any alternative set there must reach it straight away. The smallest fix is to convert at the call site with `asLiveData()`, which keeps the observer, the lifecycle owner and the replay behaviour intact, provided the underlying flow is a StateFlow or otherwise replays its latest value. I still need to check that in the view model. Collecting with `repeatOnLifecycle` would also work, but it reshapes the block for no gain.

Beyond the new `asLiveData` import, other uses of `productState` may need the same treatment, and those still need a look. A test should confirm that an alternative set in `setupProduct` reaches `updateProductUi` when the view is created, and that later emissions update the UI.